The standings page and its sibling screens read shared state from the page navigator through field names that say nothing true about what they hold. The team's name, model, chassis, engine, tyres and sponsor come from a field called "standings". The track countries and race countdown go into something called a "layout cache". The page title "Standing …" is built from a value called a country name. That makes the screens hard to follow and easy to misuse. Please rename these navigator fields to match their contents, with no change to what users see.

Today showStandings builds the team rows entirely from app.navigator.standings. It calls getTeam, getModel, getChassis, getEngine, getTyres and getSponsor on it, and it also uses getTeam, lower-cased and normalized, to build the "/F1-Team-Flag/team_…png" path. So that field holds one team's profile, not standings. In the data callback, the SeasonInfo track countries and the RaceCountDown from "F1CountDownInfo" both go into app.navigator.layoutCache. Elsewhere, RaceScheduleScreen reads that same object back through getCountdown, so it is really a season calendar and not a layout cache. The title appends PageNavigator.countryName after "Standing ". A country does not fit a standings title, so the value is probably the season.

The cause is just naming. The navigator's fields were named without regard to their contents, and the comments followed the names. The class comment says app.navigator.standings must be set first. The callback comment warns that layoutCache must already exist. Both are accurate about order and misleading about meaning. I want to rename standings to teamInfo, layoutCache to calendar and countryName to season. I also want to update both comments so they name the new fields while keeping their warnings.

I could leave the fields alone and add explanatory comments, or wrap them in well-named accessors on the navigator. Comments would not fix call sites that still read as nonsense. Accessors would add indirection over public fields that every screen already touches directly. A straight rename keeps the behaviour identical. Because every use is a direct Java field reference, the compiler flags any site I miss. That is the strongest guarantee I have that nothing drifts.

The rename has to reach every reader and writer. StandingsScreen2 has the same callback and title code and also stores getStandingTeams into a field called cars, which should become teams. F1MenuScreen writes layoutCache too, and its replay, timing and dataRefresh fields actually hold DriverSeasons, DriverResults and DriverCareer. They become seasons, results and career, and the comment that says replay must be non-null has to name seasons. RaceScheduleScreen uses pageState for what is a race-weekend object, so that field becomes raceWeekend. Its setLayout receives a TrackInfo, so it becomes setTrackInfo. Its currentFrame holds a RaceStatus, so it becomes raceStatus. I still need to check the navigator class itself and any other screens that touch these fields.

Behaviour must not change, including the fragile parts. The calendar still has to exist before the track-countries callback runs. A NullPointerException there still escapes the ParseException handler, and loadCount is still reset to zero just before that point. teamInfo still has to be set before showStandings. getTeam still must not return null, because of the toLowerCase call in the flag path. I am renaming, not hardening, so none of these preconditions move. The comments only need to stay true under the new names.

A test should pin down what the user sees. It should render the team page from a known team profile and check the team name, the flag asset path, the five detail rows at their x positions of 30 and 120, and the title string "Standing " followed by the season value. It should feed a track-countries packet and a countdown packet and check that loadCount ends up at two and that the calendar holds both. The same checks on StandingsScreen2 and the schedule screen would confirm the sibling screens still read what these callbacks write.